On the FAQ screen, typing words into the search box and pressing the search-styled button does nothing, so users have to scroll the whole question list. Pressing it should narrow the list to the questions that contain the typed words, for example "monthly rate" finding "How is the EMI calculated?".

ServerAPIWrapper already wraps each server call in a static helper that builds a Bearer header from HomeFragment.agentObj's access token and runs a PostToServer task. Some helpers hand it the Context and others a Fragment, so the reply goes to whichever implements the callback. No helper searches FAQs yet, and the FAQ fragment's saveButton, shown as a search button, has no action. I am adding a helper that appends the search text to a new FAQ-search constant in E2EConstants. It takes both a Context and a Fragment and falls back to the Context when the Fragment is null. That keeps it usable from an activity too, since FrequentlyAskedQuestionFragment passes currentFragmentContext.

The text is appended to the URL raw. Spaces and special characters probably need encoding, which I still need to check against how the server reads the path. The fragment must also handle the reply in its task-completed callback and refill mFrequentlyAskedQuestionListView, and it should trim the text before sending. The test should set "monthly rate", tap saveButton, and expect exactly one row, "How is the EMI calculated?".